The `findActivity` method in `ActivityStack` is hard to read. Its parameter and locals have meaningless names like `paramClass`, `localBaseActivity1` and `localBaseActivity2`. I'd like them renamed to say what they hold, so the lookup is easier to follow. Its behaviour must stay exactly the same.

Right now `findActivity` walks `this.activities` with an explicit iterator. It casts each element to `BaseActivity` and compares `getClass()` to the requested class with `equals`. Each time that matches, it overwrites the result, so the last match in iteration order wins, which the doc comment says is the topmost instance. Subclasses never match, and the method returns null when nothing matches. None of that is wrong. The only problem is the names, which give no clue that one local is the running result and the other is the current element.

I'll rename the parameter to `activityClass`, the result to `found`, the current element to `activity`, and the iterator to `iterator`. I'm not converting the loop to a for-each, returning early, or switching to `isInstance`. Returning early or switching to `isInstance` could change the last-match or exact-class rules the comment documents. A parameter rename doesn't affect callers. Existing tests should keep passing. One worth having checks that, with two instances of the same class on the stack, the later one is returned.